The image loader class used across the app's adapters and fragments is called `ImageLoader2`. The "2" suffix says nothing about its purpose and implies a first version that the codebase does not reflect. We want it renamed to a descriptive name, `AppImageLoader`, everywhere it is used. Image loading behaviour should stay exactly the same.

In InterestManageAdapter, the `imageLoader` field is typed as `ImageLoader2` from the `com.talrinex.jiyouce.update` package. The constructor creates it with the context, right before computing `itemHeight` from two dimension resources. Many other classes hold or receive the same type in the same way: GameDetailFragment, ScreenshotFragment's `setImageLoader`, and adapters such as CardAdapter, GameListAdapter2, ClassifyListAdapter and DownloadAdapter. Some of them take the loader as a constructor parameter. This is a pure rename of the type, so no call semantics change.

I'm renaming the class itself instead of adding a subclass or alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. In this file, that means the import, the field type and the `new` expression. Every other reference in the project has to move at once, or the build breaks. That includes constructor and setter signatures that pass the loader between classes. The class file in the update package gets renamed too. A successful compile, plus a search for any leftover `ImageLoader2` reference, is the real check. Images should still load in these lists as before.